RefreshDepositAddressFunction and its sibling callback classes are declared as raw Lambda and Function1, and invoke takes and returns Object. The compiler cannot check what gets passed in or what comes back. Give them proper generic signatures so callers get type checking and the code reads clearly.

Today RefreshDepositAddressFunction extends the raw Lambda and implements the raw Function1, so invoke is declared as taking Object and returning Object. Callers get no type checking: passing something other than a DepositInfoCrypto compiles fine and only fails at the cast inside invoke. The same raw shape appears across many small callback classes, including RefreshXanpoolAddressFunction, the AddressListViewModel flag setters and result mappers, FeeEventHandler and AssetsLoader. I'll parameterize this one as Lambda<Unit> and Function1<DepositInfoCrypto, Unit>, with invoke taking DepositInfoCrypto and returning Unit, and update the siblings the same way with their own argument types.

The body stays as it is, including the now-redundant cast, to keep the change narrow. Call sites that relied on the raw type may need a look, since passing these objects where a differently typed Function1 is expected could now fail to compile. The bridge method generated for the erased invoke(Object) should keep existing Kotlin and Rx callers working. A test should invoke the function with a DepositInfoCrypto and check that the first address is cached under networkId and posted. It should also check that invoke returns a Unit value rather than null, which still needs confirming in the body.